The combined fundamentals resource still relies on the app-level symbol helper and refers to the live quote resource class only to name its logger. It should use the shared base symbol helper the other fundamentals resources use, and stop depending on the live quotes code, so the fundamentals code builds without it.

Today CombinedFundamentalsResource classifies each target with SymbolUtil.isUsSymbol from app.reports.summary. It gets its logger from com.norlanix.quotes.live.resources.LiveQuoteResource.class, which creates a compile-time dependency on the live quotes code for nothing more than a category name. The new GoogleJsonFundamentalsResource already imports com.norlanix.base.SymbolUtils, so I am switching the US/non-US split to SymbolUtils.isUsSymbol. I am also giving the logger a string name, "com.norlanix.quotes.live.LiveQuoteResource", instead of a class literal. The alternative would be to name the logger after this class, but I am keeping it under the live quote category. The string drops the "resources" segment of the old class name, so any logging configuration keyed on the old name probably needs a look.

The grouping loop keeps its contract: a list stays null when no symbol falls into its group, and BaseFundamentalsResource.retrieve returns early on a null list. I still need to confirm that SymbolUtils.isUsSymbol classifies symbols the same way the old helper did, including exchange-prefixed forms such as "NASDAQ:AAPL". A test should pin that a mixed list routes US and non-US symbols to the right groups, and that a group with no symbols stays null.